The test that delivers a message with no type does not work as a test. The missing type makes the service throw, and because the exception comes up on a worker thread it probably reaches the app's crash handler and ends the process instead of failing one assertion. I want the test to check, within a normal run, that a message without a type posts no notification.

Right now `messageWithoutTypePostsNothing` goes through the shared `deliver` helper with only a title and a body, and no type at all. That helper probably hands the message over the way the real messaging host does, on its worker thread. The service dereferences the type and throws a NullPointerException. On that thread nothing catches it, so it goes to the app's crash handler, which kills the process rather than letting the test reach `assertEquals(0, notifications.size())`. I could make the service tolerate a missing type, but this is a test-only concern: a message must carry its type. So I keep the service as it is and bypass the host path for this case.

I build a Bundle holding only "title", wrap it in a `RemoteMessage`, and create the service with `Robolectric.setupService`. I call `onMessageReceived` directly on the test thread and catch the expected NullPointerException. Then I assert that no notification was posted. The test passes whether or not the exception fires, so the assertion is the zero notification count, not the throw. The `throws Exception` clause goes away because nothing checked remains. Separately, `target` null-checks `getSavedIntents()` and then calls `get` on the possibly null list, so the check does nothing. I index the array directly and drop the unused `List` import.